The agree-transfer screen builds its confirm-page and result-page tables out of cells typed as InfoTable.ViewOptions. The presenter and the result state that receive those rows now expect lists of a different InfoTable cell type, so the screen no longer matches the code it hands its rows to. The confirm page (amount, to-account, from-account, fee, note) and the result page should build rows of the type their receivers expect, with the same contents, order and "no data" placeholder for an empty note. Until then, the transfer flow cannot build or show these tables.

Right now the activity fills two tables. For the confirm page it sets transferData on agreeTransferResultPresenter, resets its rows to a fresh ArrayList, and then adds five rows: amount, to-account, from-account, fee and bank-book note. Each row is a list of InfoTable.ViewOptions whose first cell is a WideTableCell label and whose second cell is a ViewOptions value. For the result page it does the same on transferResultState, but only when returnCodeAndMessageEntity is not null, and it takes the values from getResult(TransferEntity.class).

The problem is that the receivers have moved on. AgreeTransferResultPresenter now declares its row storage as List<List<RateItem>>, and TransferResultState does the same for details. The activity still builds List<InfoTable.ViewOptions> and still constructs ViewOptions cells, so its row lists no longer line up with what those classes hold. The fix is to build every row as a List<InfoTable.RateItem> and every value cell as a new InfoTable.RateItem with the same string argument it gets today.

I could convert ViewOptions into the new type at the point of assignment, or keep a separate adapter. But nothing about the content changes, and the receivers only store the lists. Switching the element type where the rows are built is the smallest change and keeps one cell type across the flow. Adding WideTableCell labels to a List<RateItem> also needs WideTableCell to be a RateItem subtype. That is probably the case now, but it needs a check. Something else needs a look too. The activity assigns agreeTransferResultPresenter.rows and transferResultState.rows, while the presenter's declared field is infoRows and the state's is details. I have to confirm which field names those classes really expose before I can count on this building.

The behaviour inside each row has to stay as it is. The to-account value still joins alias, bank code and bank name with spaces and puts the account number after a newline. The from-account value is alias, a space, then the account number. On the confirm page the fee is a fixed sentence, while the result page uses getTransferFee. The amount is formatted through StringUtils2.formatAmount on the confirm page but is taken raw from getTransferAmount on the result page. For the note, when StringUtils2.isEmpty is true, the cell still gets the note value and emptyText is set to "無資料". That field has to exist on the new type for this to compile, so I will check it. The null guard around the result rows also stays, so a missing response still opens the result page without rows.

Other pieces move with this. The view interface now uses showResultPage, setMessage, showConfirmInfoPage and similar names. The presenter's callbacks are now onSuccess, onComplete and onFailure from BankQueryApi.TransferListener. So this activity, which is the view (resultPresenter.view = this), probably has to implement the new interface methods elsewhere in the file. Any other place that builds ViewOptions rows for InfoTable will need the same change.

A test should pin down that both tables contain exactly the five rows in order, each with a label cell followed by a value cell of the new type. It should check the exact value strings, including the newline in the to-account cell. It should also cover the empty-note case, where the value cell carries the "無資料" emptyText, and the non-empty case, where no placeholder is set. Finally, it should confirm that a null response leaves the result rows unset rather than failing.